The withdraw request list screen's tests check that the list loads and that the empty state appears, but nothing checks that the back control actually closes the screen. A regression there would leave users stuck on the list. The empty-result test should also confirm that tapping back finishes the activity.

Right now the `open(userId)` helper signs the user in, builds `WithdrawRequestListActivity` with Robolectric and returns only the view binding. The activity itself is a local variable, so once a test has the binding it has no way to ask whether the activity is finishing. The empty-list test waits for the shimmer to reach GONE. It then checks the "Record Not Found.." text and that the recyclerview is GONE, and stops there. The back button is never exercised.

I'll keep the helper's return type as it is, so the other tests that use `open` don't change. I'll store the built activity in a field that `open` assigns, which is the same approach I'm taking in the withdraw coins test. After the empty-state asserts, the test clicks `binding.back` and asserts `activity.isFinishing()`, which needs the `assertTrue` import. It clicks in the empty state after the load has finished, so that the click doesn't race the pending request. The test should pin down only that back finishes the activity, not where the app goes afterwards.